Rep counting can go wrong or crash when accelerometer samples arrive while the processing thread is still working through earlier ones. The sample buffer is shared between the sensor side and the processing thread without protection. It needs to handle both sides at once so reps are counted reliably.

ProcessSamples extends Thread and keeps incoming samples in sampleQueue, which today is a plain LinkedList. The comment I'm adding states the design: the sensor thread fills the queue and this thread drains it. LinkedList is not thread-safe. Concurrent offer and poll can corrupt its links, lose samples, or throw. The new tests that feed long accelerometer streams through onSensorChanged will probably exercise this path.

Wrapping every access in synchronized blocks would work, but I would have to find every producer and consumer call site. Swapping in ConcurrentLinkedQueue keeps the field's Queue type, so the callers stay as they are. It is also non-blocking, which suits a sensor callback that should not wait. One edge case: poll returns null on an empty queue rather than blocking, so the drain loop has to tolerate that. It probably already does, but it still needs a look. The other collection, sampleReadings, is a HashMap, and I should check whether it is touched from only one thread. A test should feed many samples and check that the rep count comes out as expected without exceptions.